Dismissing a UserInfoDialog does not take the dialog off the EventBus. The dismiss listener unregisters itself, not the dialog it was given, so the dialog stays registered after it closes. Closing the dialog should reliably unregister the dialog that was shown.

Today UnregisterOnDismissListener takes a UserInfoDialog in its constructor and throws it away. Its onDismiss then calls EventBus.getDefault().unregister(this). That unregisters the listener object, which was probably never registered, rather than the dialog. The dialog therefore stays registered after dismissal and may keep receiving events. The class comment even admits that the constructor argument is unused. The fix is to keep the dialog in a final field and unregister that field in onDismiss. I am not passing the DialogInterface argument of onDismiss instead: the subscriber is the UserInfoDialog object itself, and holding the reference we were given makes that explicit. I also update the class comment to match.

Call sites that construct this listener still need a look, to confirm they pass the same dialog instance that registered. A null argument should also be checked. If the dialog was never registered, or gets dismissed twice, the second unregister probably only logs a warning in EventBus, but that is worth verifying. A test should register a UserInfoDialog, trigger onDismiss through this listener, and assert that isRegistered for the dialog is false afterwards.